The item group no longer fits the rest of the UI code. Items now keep their styling object as a theme rather than "options". The controller callback that fires after focus changes has a new name, so the group must expose it under that name to still count as a controller. Time items are now configured by type rather than by index. Until the group follows these names, it fails to build against the updated form, item and time item classes. The group should behave exactly as before: fonts, title gradient, focus movement and command-bar updates, and inserted time items.

Today ItemGroup reads all its styling through an `options` reference. That covers the small font for the title, the medium font used to unify item fonts in layout, the focus gradient colours and the white title colour. The constructors already receive a `theme` parameter and hand it to `super(theme, controller)`, yet they still call `options.getSmallFont()`. That only compiles while the base Item class exposes a field called `options`. The form side now uses `this.theme` throughout, so the base field is probably called `theme` now, and every `options.` use here has to follow. In the constructors, `theme` resolves to the parameter, which is the same object, so the behaviour there stays the same.

The second break is the controller contract. ItemGroup implements ItemController and forwards `refresh()` to its own controller. BaseForm now implements `updateCommands()` in place of `refresh()`, and its own callers use the new name. So I rename the group's public method to `updateCommands()` and have it forward to `controller.updateCommands()`. Without that rename, ItemGroup would no longer satisfy the interface. Every place the group pokes its controller after moving focus has to call the new name too: the forward-step path in onSelect, the wrap-out path, onBack, the backward-step path, and focusItem. Missing any one of these means the command bar and scroll position go stale after that kind of move, or the build fails outright. I'd rather rename than keep a `refresh` alias that calls through. The rest of the code has moved to one name, and two names for one callback invite exactly this drift again.

Third, inserting a new TimeItem after the active item currently calls `timeItem.setIndex(value)`. The time item's setter is now `setType`, so the call changes to that, and the constructor gets `theme` in place of `options`. I assume `setType` takes the same value with the same meaning that `setIndex` did. That still needs a look in TimeItem, because if the meaning shifted, inserted rows would come out as the wrong kind.

The static `Theme.drawGradientVertical` call stays as it is. Only its colour arguments move from `options.focusStart`, `focusEnd`, `focusPressedStart` and `focusPressedEnd` to the same fields on `theme`. The layout trick that promotes every child to the medium font compares fonts by identity with `==`. That works only if the group and its items share one Theme instance that hands back the same Font object each time. The object is the same one that used to be reached as `options`, so this should hold, but it is worth keeping in mind.

I also need to check the other Item subclasses and controllers for leftover `refresh` or `options` uses. ItemGroup is both an item and a controller for its children, so children that call `controller.refresh()` on it would break once the method is renamed. Other callers of the group's old public `refresh()` need the same check.

A test should pin down a few behaviours. Stepping forward through a group's items, and past the last one, ends in the controller's `updateCommands` being called and the item repainted. Stepping back behaves the same way, including leaving the group from its first item. `focusItem` activates exactly one item. A group whose children all use the medium font keeps them on that font. An inserted time item lands right after the active item with the requested type.